The SpiralCategory adapter, like the other table adapters next to it, overrides its ModelAdapter methods under single-letter names such as E, c, a, f, j, b, l, G, w, n, v and h. Nobody reading or changing it can tell which one builds the update query, binds the insert, checks existence or saves child items without tracing every call. The methods should carry names that say what they do, consistently across all adapters and their base class, while saving, loading, updating and existence checks for categories and their image items behave exactly as before.

Right now the adapter works but reads as a puzzle. E returns the UPDATE statement and v the INSERT statement. w gives the CREATE TABLE text and b the quoted table name. c binds the category name at the given offset plus one, and a binds that name into both slots of the update. j builds the primary-key OperatorGroup, f asks SQLite for a count using j, and l fills a category from a FlowCursor and then calls loadCatimages. G calls super.G and, if loadCatimages gives a non-null list, passes it to H on the CatImagesItem adapter. n makes a new SpiralCategory and h returns its class. The comments already describe several of the roles, so the names and comments disagree for no reason.

The root problem is naming, not behaviour. Each of these is an @Override, so the names come from ModelAdapter itself. Renaming only this class would not compile. The base class has to expose the descriptive names, and every adapter that extends it has to follow in the same step. CatImagesItemAdapter, ImagesItemAdapter and MelveTorAdapter override the same set, so they move together. Any other subclasses and any direct callers of the old names still need a look.

I am choosing names from what each method visibly does, not inventing new ones. getUpdateStatementQuery, getCompiledStatementQuery, getCreationQuery, getTableName, bindToInsertStatement, bindToUpdateStatement, getPrimaryConditionClause, exists, loadFromCursor, newInstance and getModelClass map one to one. G becomes save because it runs the base operation and then hands the child list to H, which becomes saveAll. One alternative is to leave the overrides alone and add well-named wrapper methods that forward to them. That would double the surface and keep the confusing names as the real extension points, so I am renaming the declarations themselves. Comments that point at old names, such as "matching the column order in v()" in the item adapters, need updating too, or they would mention methods that no longer exist.

Nothing in the bodies should change, and I want to keep it that way on purpose. The update statement still sets and matches on categoryName bound twice to the same value. The insert binding still uses offset plus one. loadFromCursor still sets the name before loadCatimages, because the items are looked up by that name. save still calls loadCatimages twice, which re-queries an empty list. That is worth knowing, but it is out of scope for a rename.

The edge I care about is a silent mismatch. If the base class renames a method but some subclass keeps an old spelling without @Override, the default implementation would run instead. Every override here carries @Override, so the compiler catches a mismatch within these adapters. I still need to check that the base class does not keep the old abstract names alongside the new ones. I also need to check that the superclass call in save reaches the renamed base save and not some leftover.

A test should pin behaviour, not names. It should save a SpiralCategory with image items and check that exists reports true for it. It should load it back through loadFromCursor and get the same name and items. It should also confirm that the CatImagesItem rows were written through saveAll. An update with an unchanged name should still touch the existing row. Together with a clean compile of every adapter, that shows the rename kept behaviour intact.